Uploading a debug log to the log server does not work. The upload call takes no arguments, so it cannot say which subject, data type, user or device the log belongs to. The path it requests also still holds unfilled placeholder text. Callers need to pass the subject, data type, device type, user id, account, number, user display name, device id and device display name, and the server needs to receive them, so that each uploaded log can be traced back to its user and device.

Right now `DEBUG_LOG_UPLOAD` is a format string with `%s` and `%d` placeholders inside the path: "/debugLogUpload/subject=%s&dataType=%s&…". `uploadDebugLog()` is a parameterless `@GET` on that constant. Retrofit never formats it, so the request goes out with the literal placeholders and no real values. The query-like part is also joined to the path with a slash rather than a question mark. Nothing the caller knows ever reaches the server. I could have callers format the string themselves and pass it in with `@Url`, but that means hand-rolled encoding. A display name like "Frank's phone" has a space and an apostrophe that would need escaping. I'd rather keep the path bare as "/debugLogUpload" and declare each field as a `@Query` parameter. Retrofit then handles the encoding, and the names match the old keys. Numeric ids become `long`. The endpoint is an upload, so it becomes `@POST`, like `NETWORK_TOPOLOGY`.

Any existing callers of the no-argument method have to be updated to supply the values, and that still needs a look. The test should build a `LogApi` whose client attaches the security key through `QueryParamInterceptor`. It should then upload for a registered user and assert that the recorded upload has kind "debugLogUpload", the right userId, the subject, and the display name with the apostrophe intact.